Checking whether a relation resolves through the search path fails when the relation name contains a single quote: the lookup query errors out instead of answering yes or no. The check should work for any relation name, whatever characters it holds.

Right now relationExists builds the query text by splicing relationName between single quotes inside the to_regclass call and runs it through a plain Statement. A name with an apostrophe ends the literal early, so the server receives malformed SQL and the method throws SQLException instead of returning a boolean. I could escape quotes by doubling them, but that reimplements literal quoting by hand and depends on server settings such as standard_conforming_strings. Binding the name as a parameter of a PreparedStatement sends it as a value, so nothing in it is read as SQL.

The ResultSet gets its own nested try-with-resources under the statement, since executeQuery now runs after setString. The return expression stays as it is, so an empty result still gives false. A test should pin a name containing a single quote returning a plain false (or true when such a relation exists) without throwing, plus an ordinary existing name still returning true.